When a request is in flight on the express order detail screen, no loading indicator appears. This covers the police alarm calls, paying an order, paying by balance or card, rating, and loading tags. The same happens on the taxi and special-car detail screens and on the feedback, airport search and custom list screens. Users get no feedback that anything is happening, so they may tap again or think the app is stuck. Every one of these network actions should show the loading view while it runs and hide it once the request finishes or is cancelled.

In ExpressDetailPresenter, each network chain follows the same pattern. It composes RxSchedulers.debounce(), then calls view.showLoadingView(false) in doOnSubscribe, then calls view.showLoadingView(false) again in doOnUnsubscribe or doOnTerminate. So the "show" call and the "hide" call pass the same value. The loading view is never actually displayed. At most it is asked to hide twice.

The fix follows from that. The subscribe hook is meant to turn the indicator on, so its argument should be true. The unsubscribe and terminate hooks stay at false. This pattern appears in updateLocation (both the alarm path and callPolice), payOrder, payByBalance, payByCard, the rateDriver call that is not added to subscriptions, and the tag-loading chain. I could introduce a helper that wraps show and hide, something like the HideLoadingAction that AirportPresenter already uses for the hide side. But the aim here is to correct the flag, not to restructure the presenters. A one-token change in each place keeps the review small and leaves the existing hide hooks alone.

The bug is not limited to this file. CustomPresenter, AirportPresenter, FeedbackPresenter, SpecialDetailPresenter and TaxiDetailPresenter all pass false in doOnSubscribe. They need the same correction so that every screen behaves the same way. Other presenters probably follow the pattern too, so I should search the project for doOnSubscribe calls that pass false.

I should check what the boolean means in showLoadingView. The hide hooks already use false, so true is very likely "show". Still, I'll confirm in the view implementation that true does not mean something else, such as a cancelable flag. The hide hooks matter for edge cases. Chains that end in doOnUnsubscribe hide the indicator on completion, on error and on disposal. The rateDriver chain that is not added to subscriptions uses doOnTerminate instead. That covers completion and error, but nothing hides the indicator if that subscription is cancelled without terminating. With the indicator now actually visible, this gap becomes noticeable, so I want to look at it rather than assume it is fine. The debounce transformer runs before these hooks, so it presumably decides when the hooks fire relative to the work. That is worth checking so the indicator is not shown on a thread where touching the view is not allowed.

For tests, I would mock the view and, for each public action, verify that showLoadingView(true) is called once on subscribe. I would then verify that showLoadingView(false) follows after success, after error, and, for the chains using doOnUnsubscribe, after the presenter's subscriptions are cleared. A test that checks the order of calls also prevents this inversion from coming back.